Requests sent through the verify API client are not reliably accepted or reported. When a request carries files, the signature covers the JSON text, but the server receives a multipart body, so signature checks fail. The HTTP method passed to OkHttp and to the signer is taken from the content type rather than from the request's method. If signing yields no headers, the request still goes out unsigned. If a response arrives without a body, the caller's callback is never told. I want correctly signed requests in every case, and an I/O error whenever nothing usable happens.

Today `VerifyApiClient` does things in this order. It first asks `signer.buildAuthHeaders` for signature headers, passing `request.getContentType()` and `request.getBodyText()`, and it adds whatever comes back. Only after that does it pick the body: `jsonBody(body)` when there are no files, `multipartBody(body, fileMap)` otherwise. It installs that body with `builder.method(request.getContentType(), ...)`. Two things are wrong with this. The value in the method slot is the content type, both for OkHttp and for the signer's `httpMethod` parameter. The signer also only ever sees the JSON text, so for a multipart request the signed Content-Type and Content-MD5 describe a body that is never sent. On top of that, a null header map silently sends the request unsigned. A response with a null body makes neither `load` nor `onIoError` run, so the caller waits forever.

The fix is to build the body before signing. For the JSON case nothing extra is needed. The signer already derives Content-Type and MD5 from the text, and `jsonBody` probably returns the JSON body type whose content type is the one the signer uses; that is worth a quick check. For the multipart case I write the `RequestBody` into an `okio.Buffer` and take its `contentType()` and the MD5 of the buffered bytes. I hand those to a new `buildAuthHeaders` overload as body headers, which the signer puts in place of the JSON ones.

I considered a separate signing path for multipart instead. Passing the body headers in keeps one signing routine, and the existing four-argument overload can delegate with null. To compute the MD5 I also need a `md5Base64(byte[])` in `RequestSigner`, split out from the string version.

There are some edge cases. Writing into the buffer can throw `IOException` while reading the files; that should go to `callback.onIoError` and return without enqueuing. The bytes OkHttp sends later come from a second `writeTo` on the same `MultipartBody`. The boundary is fixed per instance, so the bytes match as long as the files do not change in between. Large files are held in memory once for hashing, which I accept for now. When the signer returns null, I report "request signing failed" through `onIoError` instead of sending. An empty response reports "empty response" the same way. Every one of these paths checks `callback != null` first, as the existing code does. Values still go out via `String.valueOf`, so a null value still becomes "null". The `Environment2` import now points to `app.Environment2`.

Tests should pin down several things. For a multipart request, the signed Content-MD5 must equal the MD5 of the bytes actually transmitted, and the Content-Type must include the boundary. The request must use `request.getMethod()`. A null signature map must produce `onIoError` and no enqueue. An IOException while writing the multipart body must also produce `onIoError` and no enqueue. A bodiless response must produce `onIoError`.